The gate-open tutorial dialog doesn't compile. Its navArgs import points at the wrong package, and it calls observeLiveData with an extra fragment argument the helper doesn't take. It should build and observe tutorial actions the same way the sibling tutorial dialogs do.

GateOpenTutorialDialogFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import brings in the Activity version instead, which doesn't apply here. In observeAction it calls observeLiveData(this, viewModel.action) { ... }. The sibling dialogs (MyCodeTutorialDialogFragment, PaymentTutorialDialogFragment) call observeLiveData with only the LiveData and a handler, so the explicit `this` is probably a leftover from an older helper signature. I'm fixing both spots to match the siblings. Adding an overload that accepts the owner would only keep two calling styles alive.

The `when` body stays untouched, including the `it.action as GateOpenTutorialActions` cast and its else branch. The comment above it already says the cast throws on a foreign enum. Other fragments in this package, like BluetoothOpenGateFragment and the lot-details screen, need the same import fix. A compile of this module is the real check. A quick UI test that dispatches the single tutorial action and checks that the shared view model receives it would guard the observer wiring.